The preferences screen is out of step with the shared helpers that the other activities now use. It still reports caught exceptions and shows its generic operation-error message through older calls that the rest of the app is moving away from. When the user changes language, the screen clears all preferences but tries to keep the saved splash/background image. It uses the wrong preference key to read and write that value, so the image setting is probably lost or misplaced. The screen should match the current helpers and keep that value across the reset.

Right now the activity routes every caught exception through `CrashLogger.logError` with a tag of "SP_PreferenceActivity" and a numbered code such as "3-", "10-", "15-", "20-", "21-", "22-" or "25-". The outer catch shows `lbl_erroreope` through a `showErrorMessage` helper on the base activity. Other activities are being moved to `CrashLogger.recordCaughtException` with the same three arguments, and to `AlertDialogBuilder.showMessage(this, ...)` for plain messages. CambiaPwdActivity moves to `AlertDialogBuilder.showMessage(this, ...)`, and MovimentoActivity and InfoActivity move to `CrashLogger.recordCaughtException`. The older entry points are probably going away, so this screen has to follow. I keep the tags and numeric codes exactly as they are, so existing crash reports stay comparable.

The more substantive problem is in the language-change branch. Before `editor.clear()` it saves `s_dispid`, `pref_bg04_url` and one more value. It then writes them back through a second editor along with `pref_lang`. That third value is read and written under the key `getHeaderHelper().background.getUrl()`. That is a URL accessor, not a preference key. Using it as a key means the lookup probably never hits the entry where the splash image is stored. It may even write the saved value under a key that changes with the URL. The header helper exposes `splashLogo.getPrefKey()`, which is the key this value is meant to live under. I use that for both the read and the write, so the value survives the clear under the same name it had before. I'm not switching to a hard-coded string like the `pref_bg04_url` line does. The helper owns the key, and going through it keeps the two sides from drifting.

Edge cases: if nothing is stored under that key, `getString` returns the empty default and I write an empty string back. That matches what happens to `pref_bg04_url` and `s_dispid` today. Read and write must use the identical expression, or the value is silently dropped. The `editor.putString("", "")` in the "20-" catch is odd, but it isn't part of this task, so I leave it alone.

Other things to check: nothing else in this activity should still call `logError` or `showErrorMessage`. It's worth grepping the project for any remaining uses of `background.getUrl()` as a preference key, since the same mistake may exist elsewhere. The companion activities also rename view-binding fields; this file uses `loginField` and `passwordField` directly, so I don't expect binding renames here, but compiling will confirm it.

For tests, the useful check is the language change. Seed preferences with a value under the splash logo's pref key, plus `s_dispid` and `pref_bg04_url`. Trigger the language change, then assert that all three values and the new `pref_lang` (upper-cased) are still present and nothing else survived the clear. A second check should force the outer catch and verify that the `lbl_erroreope` message is shown and the exception goes to the crash logger under code "25-".